When a student opens a course they have already bought, the catalogue and the video player still treat it as unbought, so paid sections stay locked behind the "buy first" message. Playing a downloaded section from the course page can also misbehave, because the player is set up off the main thread. Bought courses should play fully, and local playback should work reliably.

In CourseActivity, when mCourseCategory reports getBuy() equal to "1", I swap mBuyNow for mDownload, but I never tell mCatalogueFragment or mVideoPlayer that the course is owned. Those two components probably keep their own purchase state and gate paid sections on it. So I pass the flag along in the same branch, through mCatalogueFragment.isBought(true) and mVideoPlayer.setBought(true). That puts the ownership check in one place. The alternative is for each component to re-read mCourseCategory, which would duplicate the check. Both setters already need to exist on those types, and that still needs a look.

In the section request callback, onRequestSuccess probably runs on a network thread, yet it calls VideoInit.initVideo directly on mVideoPlayer. I wrap the body in ThreadUtils.runOnUiThread, keeping the result null check outside the wrapper. CatalogueFragment gets the same treatment for setCourseSectionToView. A test should open a bought course and check that the player and catalogue are unlocked. It should also check that the local file plays once the main looper has run.